StudyLoadCoroutine in app.study does not build against the types the rest of the module uses. Its imports point at packages such as base, continuation, coroutines, functions and suspend, which do not match the Kotlin and coroutine classes its sibling classes now reference. The class needs to compile and link against those same types. Its behaviour must not change: it still starts the collection load in the view model's own scope, does not wait for it, and returns at once.

Today the class takes Unit and ResultKt from base, Continuation from continuation, BuildersKt and CoroutineScope from coroutines, Function2 from functions, and extends SuspendLambda from suspend. Its companion StudyRefreshCoroutine, and the other study classes being updated, use kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. For the suspend-lambda base, the two-argument function interface and the launch helper they use i_2, e_2 and B_2. Those names are unclear to me, but they are the ones the neighbouring code compiles against, so this class has to match them. Otherwise it would refer to types that no longer line up with what its callers pass in.

The fix is a retargeting, not a redesign. I swap the imports and make the class extend i_2 and implement e_2. The base class's factory method is named n, not create, so my override has to change to n. Otherwise it would no longer override anything. invoke must call n too, keeping the same argument order: the continuation first, then the scope. invokeSuspend stays as it is. It reads viewModel, then calls B_2.launch on ViewModelKt.getViewModelScope with null context, null start, a new LoadCollectionContinuation and the mask 3, so the defaults still apply. It returns Unit.INSTANCE without suspending. The comment about the load outliving this block and being cancelled only with the view model still holds. StudyRefreshCoroutine gets the identical treatment, and I should probably check the remaining app.study lambdas for stale create overrides.

A test should check that invoking the block returns Unit right away. It should also check that exactly one collection load is launched in the view model's scope, and that this load is cancelled when the view model is cleared.